The click handlers in the points table screen cast the clicked View to TextView or TableRow just to call getId() or getTag(). Both methods exist on View. The casts are unnecessary noise, and they would throw if a listener were ever attached to a different kind of view. I want them gone, with behaviour unchanged.

In PointsTableActivity, clickedSin casts its View argument to a TextView and uses that only to compute the id as getId() minus baseId. clickedWeight casts to a TableRow and uses that only to read the Weight from getTag(). Both calls are defined on View, so the casts add nothing. They also tie these handlers to a particular widget type: if a listener were attached to some other view, the cast would throw ClassCastException, even though the code never needs anything beyond View.

I'll call getId() and getTag() directly on v and drop the temporary locals. The cast of the tag to Weight stays, because that one is meaningful. The same pattern is being cleaned up in the other table activities, alongside other redundant casts like those on findViewById and findPreference results. Nothing observable should change. A quick check is that tapping a sin row and a weight row still opens the correct delete dialog for the right item.